When the card configurator screen resumes with a configuration loaded, it replays the finished-login flow whenever the stored login state and customerDataStorage disagree. That includes the case where the user has logged out. The screen should react only when the user has logged in while it was in the background. A logout should not be treated like a completed login.

Right now onResume calls onLoginDialogResult whenever a configuration is loaded and coreState.isUserLoggedIn differs from customerDataStorage.isLoggedIn. Because it compares with inequality, it fires in both directions. If the user logged out elsewhere, the store still says logged in and storage says logged out, so we run the same path as a finished login dialog. That path is meant for a successful login, so running it on logout is wrong.

I'll narrow the condition so it fires only when the store says not logged in and storage says logged in. The configuration-null guard stays, and the KDoc should describe only that direction. I won't add logout handling here. That would probably need a separate path, and I'm not assuming onLoginDialogResult can handle it. A test should pin three cases. The call happens on resume after a background login. It does not happen after a background logout. It does not happen when no configuration is loaded.